When a user sends a second invite from the invite page in the same session, the app does not handle the server's save confirmation. It gets treated as a page reload. As a result, the invite count is not updated, and reaching the invite limit does not deduct from the stored gift quantity. Each invite should be saved and counted, not just the first.

In InviteGiftActivity, a status "2" reply is read as a save confirmation only when isInvite is true and saveInvite is false. The handler sets saveInvite after the first confirmation, and nothing resets it. So every later invite's confirmation goes down the reload path. The fix is to clear saveInvite at the point where the handler marks isInvite true for a new invite, before requestData runs. I'm not adding a separate per-request flag, because the existing pair already describes "confirmation pending, then reload". Resetting per invite keeps that meaning. The stale comment needs to be updated to match. While in this area, I'll also dismiss the progress dialog when JSON parsing fails and in onDestroy, in both InviteGiftActivity and LikeGiftActivity. Otherwise a spinner can be left showing or leak.

The test should seed the "MyCount" quantity at 2 and open the invite tier. It should invite one friend, then invite nine more on a second pass. It then checks that quantity drops to 1 only because the second invite reached the limit, and that the friends label reads "(10/10)".